The Robolectric app runner (the start command that launches the app and performs -Dsteps) cannot exercise the app's update flow. The device it simulates has no network, there is no server to answer update checks, toasts go unreported, and a tap that launches an outside intent such as an installer or viewer is treated as an in-app screen. Once an activity closes, its old dialog can also be taken for the current screen. I want the runner to act as an online device whose servers give back the update JSON and archive I pass it. It should print toasts and outside intents and never report a stale dialog.

Right now the runner starts the launcher activity or the one named by -Dactivity, runs each step and then prints and screenshots the visible screen. For dialogs it trusts ShadowDialog.getLatestDialog() whenever the returned dialog is showing. It does this in three places: the back step, view lookup in find, and choosing the root view to print. After a step it reads getNextStartedActivityForResult and opens whatever intent it finds as a new activity. Nothing prepares the network, so any screen that checks connectivity or fetches an update sees an offline device or a real endpoint.

I want the update path testable from the command line. First, the runner starts the project's StubServer, which the app's servers are pointed at. If -Dupdate is set, the file's text becomes stub.update. If -Dapk is set, the file's bytes become stub.apk. Empty properties leave the stub's defaults alone, and I assume StubServer has sensible ones; that needs a look. Second, the device has to read as online. I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the ConnectivityManager's active network. The app probably requires VALIDATED and not just INTERNET, so I set both. Whether the app's check reads these capabilities or some other API still needs a look.

Third, outside intents. Opening an installer or ACTION_VIEW intent through Robolectric's activity controller would fail or make no sense. I treat an intent as outside when it has no component or its component's package differs from the top activity's package. For those I print the action, data and type and stay on the current screen. Intents that are explicit to our own package still open as before. An implicit intent the app resolves to itself would also count as outside. That is acceptable for a diagnostic runner.

Fourth, toasts. ShadowToast keeps a running count, so I remember the last count in a toasts field. Whenever shownToastCount() goes above it, I print the latest toast's text before the screen dump. If two toasts show during one step, only the latest is printed. Counting is still better than printing getTextOfLatestToast every time, because that would repeat the same stale toast on every later step.

Fifth, the stale dialog. Robolectric goes on reporting a dialog from an activity that has finished, and isShowing alone can still be true. So when a dialog from a closed activity is the latest one, back, find and print would all act on the wrong window. I put the check in a single helper that all three places call. It returns the latest dialog only if it is showing and its context belongs to the top of the stack. The dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare by identity with stack.peek(). Doing the check once keeps back, find and print consistent. It beats patching each call site with its own isShowing test.

To try it, I run the update screen with -Dupdate pointing at a JSON that offers a newer version and -Dapk at an archive. The output should then show the update dialog on the right activity, print a toast line when one appears, and print an "intent:" line instead of crashing when install is tapped. Going back after the activity finishes should no longer show the dialog it left behind.